The product widget management screen no longer builds against the shared validation and alert code. It imports the amount and comparison rules from an old package, and its delete-confirmation buttons use the old Action callback name. It should compile and keep deleting widgets as before.

ManageProductWidgetFragment imports AmountRule and ComparisonRule from validationrules. The other forms are moving these rules to a single rules package next to validation.GenericValidator and ValidationRule. The fragment has to follow, or the imports no longer resolve. In showDeleteConfirmation it also builds two anonymous Action objects. Each overrides onAction, but Action now appears to declare execute, so those overrides probably fail to compile. Changing only the method name fixes that. The negative action still does nothing. The positive action still wraps preLoginWidget in a one-element InputPreLoginWidgets list and sends it through modifyWidgets.

An adapter interface that keeps onAction and forwards execute to it would let me leave the bodies untouched. I prefer to implement Action.execute directly here. It keeps the fragment on the plain contract, with no extra indirection. Other callers of Action and of these rule classes still need checking. A test should confirm that tapping the positive button triggers exactly one modifyWidgets call with that single widget, and that the negative button triggers none.